Deleting a skill from the profile skills dialog has no coverage, and the dialog's skill rows may not be bound the way they should be. When a user removes a skill there, it must really be gone: the server should no longer hold it, and the dialog's list should shrink to the skills that remain. Please make sure each skill row binds correctly, including when it replaces a row of another type. Add a check that a deleted skill disappears both at the server and in the dialog. Otherwise a profile can show skills the user thought they had removed.

In ProfileSkillsDialogItemModel, the untyped d(Object) casts to ProfileSkillView and calls bind(view). The e(Object, previousModel) fallback, used when the previous model is not a ProfileSkillsDialogItemModel, also calls bind(view). The typed d(ProfileSkillView) is the method that actually fills a row. It is unclear what bind resolves to here. It is probably not that typed d, so a row may never get its contents or its delete action set up. I am pointing both paths at d(ProfileSkillView) and updating the comment to match. I am not adding another indirection, because the typed d already exists and both entry points only need to reach it.

The test class covers output forms, so a skill test fits alongside them. Its header comment will mention the new case. The server's user record has profile.profilePageAppendix. I will seed its categories with one ProfilePageSkillAppendix that holds two Skill entries, "Kotlin" and "SQL". Each entry carries the fields the query probably expects: an endorsement with count 0 and an empty users list, and platformCourse set to null. I keep a handle on the mutable skills list so I can inspect the server-side state directly afterwards.

The test signs in, starts main, and navigates with action_to_ProfileSkills. Two conditions need waiting: first, that a DialogFragment with a view exists among the nav host's child fragments; then, that the single SkillsDialogFragment's viewModel holds exactly two skills. Without those waits the delete could run before the data has loaded. The rows live in an Epoxy RecyclerView, and that dialog window is not laid out under Robolectric, so clicking a row's delete button is not reliable. I will call viewModel.deleteSkill("sk-1") directly, which is what a row's delete triggers, and leave a comment saying so.

The test should pin two results. The server list must be left with only "SQL", which shows the mutation reached the server and removed the right item. The view model's skills must map to the names ["SQL"], which shows the dialog state follows the server. Before asserting, I wait for the size to drop to one, so the test does not race the asynchronous update.